The shared holder class in android.support.v4.media.session is called a_2, and the view it holds sits in a field named c. Because of this, code across the app, such as PositionView's table holder and the login and broker-queue views, reads like `(UITableView) tableHolder.c`. That tells a reader nothing about what the object is for. The holder class and its field should have descriptive names, and every place that uses them should be updated. Behaviour must stay exactly the same.

In PositionView, tableHolder is created from the holder class with a null argument. initView stores the inflated UITableView in its c field. onStateChanged and onEnabledChanged later read c back, cast it to UITableView, and either call reloadData or set enabled when it is not null. The same class is used in other places with different constructors. Some pass an integer kind and an owner, such as 21 with the chart view, 18 with the annotation and 16 with the axis collection. Others take a single null argument, or no argument at all. TaskRunnable reads the field back to reach an AxisMarkerAnnotation. So the class is a general holder of one target object, plus some kind-based dispatch, and the names a_2 and c hide that.

I'll rename the class to TargetHolder and the field to target. That describes what the field does in every use I know of. A name tied to views would not fit, because in some places the holder wraps a chart, an annotation or a collection. I won't add a typed getter to each caller either. That would change many files for no gain, and the casts stay as they are. This is a pure rename. The constructors, their arguments, the null checks and the casts all stay the same.

Every reference has to move together, or the build breaks. That means the imports, the fully qualified `new android.support.v4.media.session.a_2(...)` calls, and every read or write of `.c` on these holders. I still need to check that other code does not use `.c` on unrelated objects of this type, and reach it in a way a simple search would miss. A clean compile plus the existing view behaviour is the real test. For example, toggling enabled state on PositionView should still reach the table view.